The "no value" sentinel -9999.0f is hard-coded as a magic number in the settings fragment, the chart holder, SensorInfo and the settings-change flags. Every place should use the one shared constant from the library's Sensor class. The copies could drift apart, and the bare number hides what it means.

In the settings fragment, setSensorValueSettingField shows "-.-" when the value equals the literal -9999.0f, and otherwise formats the value to one decimal place. The library's Sensor class probably already defines a NO_VALUE sentinel. I'll compare against Sensor.NO_VALUE instead of the literal and update the comment. The display behaviour stays the same as long as that constant equals -9999.0f, which is worth confirming. The same swap applies to the chart holder's private NO_VALUE, to SensorInfo's fields and checks, and to convertAlarmValue in SettingsChangeFlags. Each of those needs the Sensor import.

While I'm here I'll do some small clarity cleanups. In onIntegerSelected, the parameter becomes newInterval, which drops the redundant local copy. SensorInfo's mHigh and mLow become mMaxReading and mMinReading to match their getters. A test should check that Sensor.NO_VALUE still displays as "-.-" and that ordinary values still format to one decimal place.